MorseTable and the code around it call Kotlin runtime helpers through opaque names such as i_2.e, i_2.d, G2.d_2.e0, G2.d_2.k0 and n_2.n0. A reader cannot tell what a call does without opening the helper, which makes the text sanitizer and the inverse-table setup hard to review or change. The wanted outcome is that these calls read as the standard Kotlin library operations they perform: null checks, last character, trim end and collection size. Behaviour, the sanitize contract, the forward table and the SOS entry must not change.

MorseTable.sanitize upper-cases the text with Locale.ROOT and keeps Ñ as it is. Other accented letters are reduced to their base letter through an NFD decomposition. It adds a space only when the builder already holds a character whose last one is not a space, and it trims a trailing space at the end. The static block builds morseByChar from a fixed array of pairs. It then builds an inverse LinkedHashMap, with a capacity from AppUtils.getNewCapacity that never goes below 16, and makes sure that "...---..." maps to "SOS". The logic is fine. The hard part is reading it: the null checks go through i_2.e and i_2.d, the "last character" test goes through G2.d_2.e0, the trailing trim goes through G2.d_2.k0, and the size hint goes through n_2.n0.

These helpers are thin wrappers around kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. So I want to call those runtime classes directly under their real names: checkNotNullParameter, checkNotNullExpressionValue, StringsKt.last, StringsKt.trimEnd and CollectionsKt.collectionSizeOrDefault(entries, 10). I could rename the local wrappers instead. That would still leave a layer of indirection, and the runtime functions are already on the classpath, so going straight to them is simpler. The same rewrite applies elsewhere in the project: ScanScreen, MorseDecoder and WordEncoder use the same kind of calls, such as y2.i_2.a becoming Intrinsics.areEqual, l_2.s0 becoming dropLast and l_2.y0 becoming joinToString. I will do them together so that the old helper imports can go.

I have to keep the semantics exactly the same. The message strings passed to the null checks stay unchanged ("text", "toUpperCase(...)", "normalize(...)", "toString(...)", "singletonMap(...)"), because they show up in exception messages. StringsKt.last on the StringBuilder is only reached after the length()>0 guard, so the empty-builder exception it would throw cannot happen. trimEnd removes trailing whitespace of any kind, and I am assuming k0 did the same. I should check that before relying on it, and check the same for e0 and n0. For collectionSizeOrDefault, the entry set is a Collection, so the default of 10 is never used and the capacity stays the same. The g_2 pair type and AppUtils.createMap stay as they are. I am only replacing the runtime-helper calls.

After that, the imports of app.util.n_2 and y2.i_2 are dropped from this file and the kotlin imports are added. I still need to check whether G2.d_2, n_2, l_2, m_2 and y2.i_2 are used by files not yet converted before any of them is deleted. For now I am only removing the imports. In WordEncoder, the joinToString call has to match the old default-mask call: separator " ", empty prefix and postfix, limit -1, truncation "...", and no transform. That keeps the encoded output the same.

Edge cases in sanitize need attention. Leading and repeated whitespace must still collapse. An empty NFD decomposition must still drop the character. Input made only of spaces must return an empty string. A word that ends with a space must come back with no trailing space.

Tests should pin these down. Sanitizing "  ñandú  café " should keep Ñ, reduce the accents and collapse the spaces to single ones with no space at either end. Characters with no Morse code should disappear. An empty input and a whitespace-only input should both give "". A null argument should raise the null-parameter error naming "text". For the tables, the inverse map should contain every forward entry, map "...---..." to "SOS", and keep insertion order. A WordEncoder test should check that "SOS" encodes as "... --- ...".